In the process analysis table, a category that has no text in the category properties gets an empty column header, so the column cannot be identified. Such a header should instead show the category's message key (for example GRAPH.DOKUMENT.KTXT), the way every other message lookup falls back to its name.

ProzessAnalyseTable builds its definition string in two steps. It first replaces message keys, then resolves the ~{...} placeholders, including the generated "~{GRAPH.x.KTXT}" names, through CategoryMessages.replaceVariables. It passes "" as the default value, so any name that has no text in the category properties resolves to nothing and the header comes out blank. I could pass the literal name as the default instead. But the default is one string shared by all placeholders, so it cannot differ per name. The better fix is to let replaceVariables treat a null default as "use Get(name)", which matches the ordinary message fallback. The table then passes null, and callers that pass a real default keep their current behaviour.

The test should build a table with a category that has no text. It should collect every column header and check that GRAPH.DOKUMENT.KTXT is among them. The existing assertions on rows and on the LOCAL_LINKS column must still hold.